The server listener checks for the unordered-messages sequence by comparing against a hand-typed string literal rather than the shared sequence constant, so the two could drift apart. It also uses the deprecated Boolean constructor, which produces compiler warnings. Both should be cleaned up without changing behaviour.

When a message arrives, the listener compares message.getSequence() with the literal "UNORDERED_MESSAGES" to decide whether to notify it by its own progressive number or drain it in order from the head of its sequence. The value that defines that sequence probably lives on MessageInfo, so the literal is a second copy that a rename would silently break. Unordered messages would then be misrouted. I'll compare against MessageInfo.UNORDERED_MESSAGES instead. I still need to confirm that its value is the same string, so that routing stays exactly as it is now. Since equals is called on getSequence(), a null sequence behaves the same as before.

In the reflective call to the extended onSessionStarted, the argument array builds new Boolean(isPolling). I'll pass isPolling and let autoboxing produce a cached Boolean. Method.invoke unwraps it to a primitive boolean either way, so the listener receives the same value. The exception fallbacks to sendSessionInfo stay as they are. Tests should pin two things: unordered messages are still dispatched by prog, and a listener implementing the extended callback still receives the correct polling flag.